Several Java classes in the Compose UI code, including the pointer-drag lambda that forwards a pointer's position change to a suspend callback, call Offset and TextRange members by names that javac cannot call. Those members have mangled JVM names, so these sources do not compile. The drag handler should still pass the callback a boxed Offset, or just its x or y, and consume the change, without depending on those inaccessible members.

In this lambda the switch on ordinal handles each pointerInputChange the same way. It checks it is non-null, takes PointerEventKt.positionChange (a packed long), and invokes suspendFunction2 with either a boxed Offset (cases 1 and 2), the x component (case 3) or the y component (default). Then it consumes the change. The boxing and component reads go through Offset.box_impl, getX_impl and getY_impl. The real JVM names of those value-class members are mangled, so javac cannot call them, and the same problem hits unbox_impl, TextRange.box_impl and getWordBoundary__jx7JFs in other classes.

I could reach those members by reflection, but that is slow on a pointer path and breaks quietly if the names shift. I could also unpack the long by hand in each Java class, but that copies the bit layout into many places. Instead I'll put a small Kotlin file under the JVM name ValueClasses, with plain functions: offsetOf, offsetX, offsetY, textRangeOf, wordBoundary, and packedOffset. Kotlin builds the Offset through its public constructor, so Java only sees ordinary names. packedOffset takes Any, because a parameter typed as Offset would mangle its own name. CallbackAdapter, WordBoundaryFunction and ParagraphBoundaryFunction switch to these helpers as well.

The layout has to be right: x in the high 32 bits, y in the low 32, with the low half masked when packing. A test should check that packedOffset and offsetOf round-trip exactly, including negative values and probably Offset.Unspecified. It should also check that case 3 delivers x, the default delivers y, and every branch still calls consume.